Several classes get their GMT time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That ties ordinary code to a desugaring helper. The GMT lookups should use the platform API directly, and every duration picker and formatter should keep showing the same values it does now.

In this listener the tag's seconds count is loaded into a GregorianCalendar whose zone is GMT. The comment notes that tag 3725 opens the picker at 01:02:05. The zone comes from `DesugarTimeZone.getTimeZone("GMT")`, imported from the `j$.util` package. That works, but it is an odd dependency when `java.util.TimeZone` already offers the same static lookup and `java.util.Calendar` is already imported next to it. I swap the import and the one call, and the GMT id stays the same. There's no reason to build a fixed-offset zone by hand or switch to java.time, because the code around it is all Calendar-based.

The same pattern shows up in SleepDayData, TimeFormat, SleepDataSync, UiHelper, VibrationSettingsActivity and others, so I change them all together. Afterward I still need to check that no `DesugarTimeZone` reference is left. A test should pin down that tag 3725 still gives hour 1, minute 2 and second 5, and that a nonzero local offset doesn't shift the result.